The value class that carries a surface's crop rect, rotation degrees and target rotation still extends the abstract type r_2.d_2 and exposes only the terse accessors a(), b() and c(). Related classes are moving onto the public CameraX types: image wrappers onto ImageProxy and the surface result onto SurfaceRequest.Result. This class should do the same and become a SurfaceRequest.TransformationInfo that CameraX code can consume. It must report its values through the standard getters and answer every query that contract requires, so the module builds and behaves consistently.

Today c_2 holds a Rect in a and two ints in b and c, returns them from a(), b() and c(), and counts any r_2.d_2 with an equal rect and equal values as equal. toString already labels the output as TransformationInfo with cropRect, rotationDegrees and targetRotation, so the intended meaning is clear. The class just isn't typed as SurfaceRequest.TransformationInfo. Since the neighbouring classes are being retyped onto ImageProxy and SurfaceRequest.Result, leaving this one on r_2.d_2 would strand it.

I'll change the superclass and rename the three accessors to getCropRect, getRotationDegrees and getTargetRotation. equals will then test against SurfaceRequest.TransformationInfo and read the other object through those getters. I prefer this to wrapping or adapting the old type, because the fields already match one to one. The public contract also asks for hasCameraTransform, getSensorToBufferTransform and isMirroring, which this class has no fields for. It carries only the crop rect and the two rotations, for a surface coming straight from the camera. So it returns true, a fresh identity android.graphics.Matrix on every call so callers can't change shared state, and false.

equals still compares only the crop rect and the two rotations, not the three new properties. Between two c_2 instances that is consistent, since those values are fixed. Comparing against other TransformationInfo implementations needs a look. hashCode also needs checking to confirm it still matches equals. A test should pin down the three getters, that the constant answers hold, that two getSensorToBufferTransform calls return distinct identity matrices, and equality in both directions against an equal instance.